Several settings actions call methods whose names do not describe what they do. The "send photos to cloud" action calls a method named as if it restores from the cloud, and the password-reset and delete-account flows use similarly unclear names. The backup and auth helpers' methods are getting clearer names, and every caller, including the test screen, must follow so the code compiles and reads truthfully.

Today the manual photo upload confirmation shows a progress message and then calls `backupManager.restoreFromCloud(new UploadPhotoCallback(this))`. The name says "restore", but the step is meant to push tag photos up. The test screen makes the same call with a null callback from its logout button. The password reset calls `authHelper.sendPasswordResetEmail`, and account deletion calls `backupManager.deleteAllUserData` before `authHelper.deleteAccount`. The helper methods are being renamed in their own files, to `queueTagPhotosStart`, `resetPassword` and `pushAllDataAndWait`. So this file has to call the new names, and `TestActivity` needs the same change.

I am only switching call targets. The callbacks, the analytics events and the control flow stay as they are. A password reset still signs out and finishes on success. The account is still deleted only after the first task succeeds. The comment above the delete path says server data is deleted first, and the name `pushAllDataAndWait` does not obviously say that. I need to check what that method really does and fix the comment if it no longer fits. The test screen passes null, so the renamed photo method must still accept a null callback. Tests should confirm that the upload confirmation routes to the photo-queue method with `UploadPhotoCallback`. They should also confirm that account deletion is never attempted when the first task fails.